The hand-written `handle` overrides for constraint and requirement usages in the SysML constraints pretty printer log errors whose codes share the `0xA1067x` prefix used elsewhere. Each failure should carry its own distinct code so a reported error points to exactly one location.

Right now `handle(ASTConstraintUsage)` and `handle(ASTRequirementUsage)` both log a `0xA1067x…` code, explain that `UserDefinedKeyword` broke automatic generation, and throw an `IllegalStateException`. The action pretty printer's `handle(ASTSuccessionThen)` uses the same prefix. With one shared prefix across printers and handlers, the codes say little about where an error came from. They may also clash with codes produced elsewhere, so they are probably not unique across the project. I want each code to identify its own call site.

I will give each handler a new code with its own prefix, such as `0xAB5FDx92633` and `0xAB5A1x71534`, and do the same in the actions printer. I am not changing the message text or the exception, so behaviour stays the same. Only the logged identifier changes. Any test or documentation that matches on the old codes still needs a look. A test should check that each handler throws and logs its new code.